VideoDetailBinding cannot be filled through the generic data-binding path. When an adapter or shared helper passes a value by variable id instead of calling the typed setters, nothing is applied and the card shows stale or empty name, content, date, like/follow state, image, link or count. Generic binding should reach each of these fields, and unknown ids should be reported as not handled.

Right now VideoDetailBinding exposes typed setters such as setName, setContent, setDate, setLiked, setFollowing, setSubtitle, setDescription, setImageUrl, setLinkUrl and setCount. Each marks the binding dirty and requests a rebind; the one in view calls notifyPropertyChanged(35) first. Nothing maps a BR variable id to those setters, so code that only holds a ViewDataBinding and calls setVariable gets no effect. I'll override setVariable in this class. It matches the id against the BR constants and casts the Object to the type each setter takes. It returns true when a setter ran and false otherwise, so callers can tell which ids were ignored. Several sibling bindings, such as ProfileBinding5, ChatMessageBinding and TextInfoBinding2, get the same override, each with its own id-to-setter map, and each needs an import of io.ixteto.th.BR.

The BR names don't obviously match the setters: title35 goes to setDate, and badge242 goes to setDescription. Why they are named that way is unclear, so I'll check each pairing against the ids the setters notify. A value of the wrong type will throw ClassCastException. If setLiked, setFollowing or setCount take primitives, a null value will fail on unboxing, which still needs a look. A test should call setVariable with every mapped id and check that it returns true and that the matching field updates. It should also check that an unrelated id returns false.